In the list of users who liked a moment, the medal row is still drawn through the older static `MedalView` helper with positional numbers. It should use the same medal-drawing entry point as the rest of the app, keep medals at the same width, and stay consistent going forward.

Right now `ZanUserAdapter` draws medals by calling `MedalView.showMedals` with the layout, the user's uid (or "" when the user is null), the medal list, and then two bare numbers, 20 and 8. I want to call `showMedals` on `holder.zanUserMedalLayout` itself and pass only the width, as `width = 20`. A named argument makes clear what the 20 means. I'm dropping the 8 on the assumption that the receiver-style call has a default for that parameter that matches it. I still need to check that default. If it differs, spacing in this list changes quietly. In that case I'd pass the value explicitly rather than keep the static call.

The null-user fallback to "" stays as it is. I'm also importing `MomentZan`. It is probably the item type this adapter binds, so I need to confirm the import is actually used in the file. A test should show that a user with medals renders them at width 20 with the same spacing as before, and that a null user or an empty medal list still renders without crashing.